The portfolio code is full of leftover clutter: explicit casts on every lookup in the `portfolios` map, hand-built StringBuilder chains for simple log messages, needless boxing inside `String.format`, and odd catch names like `e2`. All of this makes the code harder to read and review. The cleanup must leave behaviour unchanged: same results, callbacks, codes and messages.

In PortfolioManager, each `portfolios.get(...)` result is cast to `PortfolioData`, and the iterator element in the staleness loop is also cast to `String` before the lookup. The map is used this way everywhere, including in the response callbacks that read `manager.portfolios`, so these casts are probably redundant only if the field is declared with key and value types of String and PortfolioData. Before removing the casts I need to confirm that declaration, or add the type parameters if they are missing. Otherwise the cast-free lines will not compile. `Iterator it` is still raw. `portfolios.get(it.next())` still compiles because `get` takes an Object, but I need to check that `all` holds only String ids so the lookups behave as before.

The callback classes get the same cleanup. Casts on `entry.getValue()` go away. StringBuilder chains become plain string concatenation that produces identical text. `Long.valueOf` inside `String.format` is dropped and autoboxing handles it. Catch variables `e2` become `e`, which is legal because each catch clause has its own scope. No logic changes, so a test should only confirm that the cache checks, the 404 and 600 codes, and the "id:name" result string come out exactly as they do now.